Callers across the app go through PageRouter entry points whose names end in a stray "2", such as openWebPage2, setResultUserData2 and openAddBox2. The navigation helpers should be called by their plain names, for example openWebPage, so the routing API reads cleanly and consistently wherever it is used.

In UserResetPWActivity, openPrivacyAgreement and openUserAgreement call PageRouter.openWebPage2 with the activity, a JCHost agreement URL and a title string from resources. The same suffixed helper shows up in LoginActivity, AboutUsActivity, ScanLoginActivity, UserDataActivity, UserBoxClassroomActivity and the home and mine fragments. Other suffixed routes appear alongside it, such as openUserList2, openSafebox2 and setResultUserData2. Why the "2" is there is unclear. It says nothing about behaviour, so I want the plain names.

I'll use openWebPage and keep the arguments and their order exactly as they are, which means every page still opens the same URL with the same title. I could leave a deprecated alias behind, but that would keep two names for one thing. It is simpler to rename in PageRouter and update every caller together, including files I haven't opened yet.

If a plain openWebPage already exists with different behaviour, that needs a look before I rename. The compiler should catch any call site I miss. A test should check that tapping each agreement link opens the web page with the expected URL and title.